The test meant to show that insertion order doesn't affect the MD5 signature builds its own map by hand. Its serverId is the string "3", while the shared parameters use the integer 3. The test therefore compares different inputs, not just a different order, and could pass or fail for the wrong reason. Both cases should feed identical key/value data and differ only in the kind of map used, so the test checks what its name claims.

Today the static `params()` helper creates a `HashMap` and fills it with time, serverId as the integer 3, and cmd. `md5KeySignsSortedPairs` and `secretKeySignsSortedPairs` both use it. `insertionOrderDoesNotMatter` repeats those three puts into a `LinkedHashMap`, but with serverId as "3". That changes two things at once, the map type and the value type of serverId. The test only proves order-independence if the rest of the input matches. It is probably relying on the value being turned into a string inside `getMD5ToGameByHttp`, and that is a separate property.

I'll make the helper take the map to fill rather than create one. Each test then passes `new HashMap` or `new LinkedHashMap`, and the data comes from one place. With the `LinkedHashMap`, the insertion order time, serverId, cmd is descending by key, the reverse of sorted order, so iteration order really differs from the sorted one. I'll note that in a comment on the helper so nobody reorders the puts by accident. The two existing tests keep their expected values and pass in a `HashMap`. The `LinkedHashMap` case must still equal the same KEY. If value-type handling matters, it deserves its own explicit test rather than hiding inside the ordering test. No production code needs to change.